The share and send-app handlers in the navigation drawer of Gridview_Main spell out the fully qualified name android.content.Intent every time they build a send intent or add an extra. Other code in the same block already uses the short Intent name. The code should read consistently, with the short name used throughout, and the share behaviour must stay exactly as it is now.

In the Nav_Share branch, the shareIntent is built with android.content.Intent.ACTION_SEND, and its extras are set with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The Nav_Send branch does the same for ACTION_SEND and EXTRA_STREAM. Right next to these, the code calls Intent.createChooser and Intent.FLAG_GRANT_READ_URI_PERMISSION with the short name. So the short name already resolves to android.content.Intent in this class, and the long prefix only adds noise. I am switching every qualified use to plain Intent. This is a rename only: the same constants and the same class are used, so the compiled behaviour is identical. I am not adding a new import. Because createChooser already compiles, the existing import is probably enough, though I should confirm that no other Intent type is in scope.

The same kind of cleanup is going into Listview_Main, where android.text.Html.fromHtml becomes Html.fromHtml, to match uses there that are already unqualified. No test is needed beyond checking that the project builds and that both drawer items still open a chooser. Share should send a text/plain subject and link, and Send should send the app file through the FileProvider URI with read permission granted.